The receipt print dialog calls its AlertDialog.Builder through single-letter methods (o, h, l, i, p, q), which are unclear and don't match the builder's normal API. Neither the cancel-confirmation prompt nor the receipt layout dialog is readable or easy to maintain in this form. The dialog code should use the builder's ordinary named calls for title, message, buttons, view and showing. Behaviour stays the same: the same text, buttons, layout and display.

In ReceiptPrintDialog the "continue without printing" prompt builds an AlertDialog.Builder and calls o() for the print_ticket title and h() for the continue_without_printing message. It calls l() for a "yes" button that sets printing to false, i() for a "no" button that dismisses, and q() to show the dialog. The main dialog setup calls p(dialogView) for the inflated layout_print_receipt view and q() to show it, keeping the result in the dialog field. These letter names are unclear, and the pattern is the same across the other activities that build dialogs.

The fix is a direct one-to-one swap to the standard builder calls. o becomes setTitle, h becomes setMessage, l becomes setPositiveButton, i becomes setNegativeButton, p becomes setView and q becomes show. I read each mapping from its arguments: a string plus listener is a button, a view is the content, and q(), used both on its own and with its returned dialog assigned, is show(). A wrapper helper would be the wrong move here. The builder already has these names, and the sibling files are moving to the same calls, so each project file should read alike. I keep the listeners, strings and the bindViews/setupPrinterSpinner order as they are.

Edge case: show() must still return the AlertDialog that is assigned to dialog. Anything that later dismisses that field probably relies on it. A check should confirm that the confirmation prompt shows the same title, message and two buttons, that "yes" still clears printing, and that the receipt layout dialog still opens with the printer spinner filled in.